A download whose server reply comes from a path the service's URL filter rejects is currently accepted by the request step whenever the status is 200 with content. It should be refused right there, like any other failed request, so unwanted files never start downloading.

Today the request step in DownloadTask only treats a reply as failed when the response code is not 200 or getContentLength() is not above zero. A 404 additionally sets error type 1. Nothing at this point asks the service whether the reply's path is acceptable. conn.getURL() probably reflects where the connection actually ended up after any redirects, so a link can look fine up front but land somewhere the filter would reject. The existing test expected error type 4 for such a link, so the rejection probably happens somewhere later today, after the request has already been accepted.

I'd rather fold a this.service.downUrlFilter(conn.getURL().getPath()) check into the same failure condition than add a separate later check. That way a filtered reply takes exactly the existing failure path. The 404 branch cannot fire for it because its status is 200, so no error type gets set. The test should therefore expect 0 for the png link instead of 4. An empty path should go through the filter as is. While I'm in the class, I'll make serverMd5Map private like its neighbouring maps. I still need to check that nothing outside the class reads it.